The `onGetEggDetailSuccess` implementations name their parameter differently from screen to screen. MachineActivity uses `eggDetailResponse`, and other screens use `responseBean`. One consistent name would make the handlers easier to compare and maintain. No behaviour should change.

In MachineActivity, `onGetEggDetailSuccess` takes `eggDetailResponse`. It assigns it to `eggDetail`, takes `machine` from it, hands it to `detailDialog?.setDetailBean` and to `binding.machineView.setData`, and then sets the product click listener. MachineForCheckActivity and DirectBuyActivity implement the same callback with `responseBean`. Nothing is broken. The inconsistency just makes it harder to read the screens side by side. I am settling on `response`, because it is short and does not repeat the type name that already sits beside it.

This is a rename of a local parameter only. I change every use inside the method body, so the references do not go stale, and the other screens' handlers get the same treatment. Kotlin lets an override rename a parameter. The catch is that a named-argument call through the interface, if there is one, would bind to the interface's name, so that probably needs a quick check. The order of assignments and the redraw stay the same. There is no logic to test beyond the project compiling and the detail screens showing the same data as before.